Our Robolectric screen tests press buttons by calling performClick on views found by id. That fires the click listener even when the view is hidden, disabled or missing, so a test can pass on a screen a real user could not operate. Clicks in every screen test should act like a real tap and fail clearly when the target could not be tapped.

Right now each test finds a view with findViewById and calls performClick on it. This happens for the submit and confirm buttons in the rate-setting test and in many other screen tests, including dialog buttons and rows. performClick skips the checks a touch would go through. A GONE or disabled view still fires its listener, and a wrong id only shows up as a bare NullPointerException. So these tests prove the listener works, not that the user can reach it.

I want one shared helper in the test package that every test calls instead. It should fail with a readable message when the view is null, when it or an ancestor is not shown, or when it is disabled, and only then click. Robolectric's shadowOf(view).checkedPerformClick is an option. But a helper of our own keeps the rules and messages in one place and covers the null case. Dialog views such as shangjia_ok need care, since their window must count as shown. Each test file needs the helper's import. A test of the helper should check that it refuses a disabled view and a hidden view and still clicks a normal one.